Across our network callbacks, parseNetworkResponse parses the JSON into a local variable and then immediately returns it. The local adds nothing and lint flags it as a redundant local. We want these methods to return the parsed result directly, without changing behaviour.

In this activity, both Callback implementations have the same shape. The one for SettingPatchBean and the one for SettingPatchBackBean each read response.body().string(), pass it to new Gson().fromJson with the bean class, store the result in a local called bean, and return it on the next line. Nothing else touches that local: there is no null check, no logging and no later mutation. So it is a pure redundancy, and the inspection warning is accurate. The same pattern shows up in many other activities' parse methods and in an adapter's onCreateViewHolder.

I'll fold each assignment into a direct return. That keeps the same exception propagation through throws Exception and the same null result when Gson returns null. I won't touch the onResponse or onError handlers. There is nothing to test beyond the existing behaviour. A parse of a sample body should still yield an equal bean, and the project should compile with the warning gone.